The Audio472016 screen tests reach straight into Robolectric internals. The track-info test wires up a file-descriptor transform, opens the asset, builds a data source and registers three metadata keys, all inline. The download-cancel test reads the next started service from the application shadow. Tagging an asset with artist, album and year should be a single call that other tests can reuse. The cancel test should read the queued download from the same service-start record the rest of the suite uses. Binding the cache service also should not depend on a hard-coded action string.

Today `trackInfoShowsTagsAndStreamStatusAndSkipsAFailedStatusPage` does a lot before it opens the dialog. It sets `DataSource.setFileDescriptorTransform` so that a descriptor maps to "asset@" plus its offset. It then opens `Audio472016/playlist_2/tone_e.mp3` through the asset manager, builds the matching `DataSource`, closes the descriptor and calls `ShadowMediaMetadataRetriever.addMetadata` three times. That is plumbing, and it would be copied into every test that needs tagged audio. I want one entry point on `ScreenDriver` that takes the asset path plus artist, album and year and does the same job. Then the test reads as intent, and the imports for `AssetFileDescriptor`, `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `DataSource` can go. The transform has to stay keyed by the descriptor's start offset, and the descriptor has to be closed. Otherwise the retriever in the activity will not find the registered metadata.

The cancel-download test currently takes the queued `FileDownloader` intent from `shadowOf(app).getNextStartedService()`. I plan to record service starts in a list on `ScreenDriver` and take the first entry. That probably means starts are being captured by the driver, so the shadow's queue may no longer be the reliable source. How that recorder fills and clears between tests still needs a look, or a stale entry could leak into `remove(0)`. The assertion on the component's class name stays. So does the later `startService(queued)` after "Cancel download", which checks that a cancelled job does nothing once it leaves the queue.

Alongside this, the activity binds `AudioCacheService` with an intent that carries the "…AudioCache.action.START" action. Binding only needs the explicit component, so I plan to use the plain context-and-class form. My guess is the action could confuse a recorder that looks at intents, though I'd confirm that the service never reads the action on bind. The track-info test should still pin the title, artist, album and year fields. The cancel test should still pin that the first recorded start is the downloader.